The shift alert screen will not compile and cannot run. It still extends the old base action-bar class and reads the dispatcher's old static field. It needs to work as a plain full-screen activity again, sharing one session store with the rest of the app, so shift alerts ring and close as before.

AlertActivity currently extends AppActionBar and reuses the shared dispatcher through TaskDispatcher.instance. Other screens are being moved off AppActionBar. AppUpdate now casts the host to HostActivity, and the new ContextComponent and the splash test both use TaskDispatcher.sharedInstance. So the alert screen is left pointing at a base class and a field that the rest of the code no longer relies on. The alert is a full-screen popup over the lock screen and probably uses no toolbar. Extending AppCompatActivity directly is therefore the simplest base, and pulling in the drawer-hosting HostActivity would be wrong.

The lazy create-and-publish logic stays the same: if no shared dispatcher exists, build one of kind 11 and store it so later callers reuse it. Only the field name changes. Any remaining uses of AppActionBar features in this class still need a check. A test should reset sharedInstance to null, launch the alert with no logged-in user and confirm it finishes. It should also confirm that the dispatcher it creates is the one published.